The cellular socket binder class reads awkwardly. The doc comment that explains the cellular network callback sits above the log-tag field, so it documents the field instead of the callback class. API levels are written as bare numbers in some annotations. Some version checks spell out the full Build package path while others use the short name. The local variable in the bind path has a generic name. The class should read consistently, with documentation attached to the right element, and it should do exactly what it does today.

The class declares its `logTag` constant between the Javadoc for `CellularNetworkCallback` and the class declaration. The comment that describes caching the granted Network, and clearing it on onLost and onUnavailable, therefore attaches to the string field. Tools that render documentation show it on the wrong element. Moving `logTag` to the top of the class, ahead of the comment, puts the comment back on the callback class. This changes no behaviour.

The `@TargetApi(21)` annotations on the callback class and on `registerNetworkCallback` use a magic number. `Build.VERSION_CODES.LOLLIPOP` is the named constant for that API level, and it reads like the `Build.VERSION_CODES.O` checks a few lines below. In `registerNetworkCallback` and `unregisterNetworkCallback` the runtime checks write `android.os.Build.VERSION.SDK_INT` even though the same expression already uses the short `Build.VERSION_CODES.O`. So `Build` probably resolves as `android.os.Build` here, and the short form is enough. I'll confirm the import before relying on that. Annotation values must be compile-time constants, and `VERSION_CODES.LOLLIPOP` qualifies, so it is allowed where the literal was.

In the bind path the local holding `CellularSocketBinder.getInstance().getCellularNetwork()` is called `network`. I'll rename it to `cellularNetwork` to match the log message "cellularNetwork is null" and the getter it comes from. The null check still returns -1. The try-with-resources on `ParcelFileDescriptor.fromFd(fd)` still closes the duplicated descriptor after binding. `cellularConnCount` is still incremented only after `bindSocket` succeeds. None of that control flow moves.

Sibling files get the same kind of tidy-up: clearer parameter names, inlined temporaries, and named network-type constants in place of literals. No other file needs to change because of this one, since nothing outside the class sees the renamed local. Because the behaviour should be identical, no new test is needed. Any existing check should still see -1 when no cellular network is cached, -1 on Android versions below O where no request is made, and an unchanged count when `bindSocket` throws.